In the payment screen binding, the fields that callers use most, the confirm button, the Alipay and WeChat rows, their radio buttons and the price label, carry terse prefix names such as btnConfirm, llAlipay, rbWechat and tvPrice. They are hard to read at call sites. I want them exposed as confirmButton, alipayLayout, wechatLayout, alipayRadio, wechatRadio and priceText, with every view bound exactly as before. Screens that wire up payment selection and confirmation should read clearly, and no widget should end up tied to the wrong field.

PaymentBinding stores its views in public final fields, all set from one positional constructor. The first argument is the root ConstraintLayout, then a MaterialButton, a Flow, two ImageViews, two LinearLayouts, two AppCompatRadioButtons and four TextViews. The button, the two layouts, the two radio buttons and the second TextView are the views callers handle for selection and confirmation, and those six fields use the btn/ll/rb/tv prefixes. I am renaming only those six. ivAlipay, ivWechat, tvAlipay, tvTip, tvWechat, flow and root keep their names. The constructor signature and parameter order stay the same, so each argument still lands in the same slot and only the field it is stored in gets a new name.

I am not renaming the constructor parameters or anything on the layout side. The view lookups probably go through resource IDs that do not depend on these field names, so changing the layout would widen the change for no gain. Renaming every field for symmetry is another option, but it would touch far more call sites. I am keeping to the fields that get wired up. The main risk is a mix-up between the paired names: alipayLayout must still take the first LinearLayout and wechatLayout the second, and the same goes for alipayRadio and wechatRadio. priceText must stay on the second TextView, not the first.

Every place that reads the old names, such as binding.btnConfirm, binding.rbAlipay or binding.tvPrice, will stop compiling and needs updating. I still need to search the callers, including any click listeners or checked-state logic that switches between the two payment methods. A test should bind the payment layout and assert that confirmButton is the confirm button, that alipayRadio and wechatRadio match their own rows, and that priceText is the view that shows the price.